The CSIv2 client bidder and the IOR interceptor compare IOR profile and component tags against bare integers: 0, 20, 33, 34 and 36. A reader has to know the OMG tag registry to tell what each branch handles, and the comments just repeat the numbers. I want these comparisons to name the standard tags: the IIOP profile, the CSI mechanism list, SSL and TLS transports, and the null transport tag. The logic should read clearly and stay tied to the specification. Behaviour must not change.

In the Bidder, the loop over `ior.profiles` skips any profile whose tag is not 0. That is the IIOP profile. Inside it, components whose tag is not 33 (the CSI sec mech list) are either treated as an SSL fallback when the tag is 20 or ignored. For each `CompoundSecMechValue`, a transport_mech tag of 34 selects `defaultNullTagBid`. The same tag check later decides whether to cast to `TLSComponentValue` and pull out a host and port. The interceptor keeps tag 36 as the secure component and tag 20 as the insecure one. None of this is wrong; it is just opaque.

The OMG stubs already provide constants for every one of these: `TAG_INTERNET_IOP`, `TAG_CSI_SEC_MECH_LIST` and `TAG_NULL_TAG` in org.omg.IOP, `TAG_SSL_SEC_TRANS` in org.omg.SSLIOP, and `TAG_TLS_SEC_TRANS` in org.omg.CSIIOP. I'll use their `.value` fields directly rather than define local constants. That keeps a single source of truth and matches the specification names readers will search for. The mapping must be exact, and these constants are probably the standard values (0, 33, 20, 34, 36), which I should confirm against the stub sources before relying on it. `==` and `!=` must stay as they are, since flipping either would invert a bid or a component selection. Each file needs the matching imports.

Any scattered comments still quoting raw numbers (the "tag 0", "33", "tag-20", "Tag-34", "Tag 36" notes) can stay for now but should probably be revisited later. No other behaviour changes, so existing bidding tests should pass unchanged. A useful check is an IOR carrying an IIOP profile with both an SSL component and a CSI mech list that includes a null-tag transport. It should confirm that the same bids and the same secure and insecure components are picked as before.